In HomeFragment, the request code used to send the user to the system location settings, and to recognise their return from there, is named PRIVATE_CODE. The name says nothing about what it is for, so readers can mistake it for a permission or privacy code. Rename it so it clearly identifies the GPS settings round trip. The value and behaviour stay exactly the same.

Right now the fragment keeps a private request code, PRIVATE_CODE, set to 1315, with a comment saying it is for enabling GPS. When GPS is off, the code shows a message and starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS screen for a result under that code. When the result comes back, the code checks that same code and whether LocationManager reports the GPS provider as enabled, and if so calls showGPSContacts. Near it is BAIDU_READ_PHONE_STATE, a real permission request code, and that makes the vague "private" name more misleading.

I'll rename the constant to LOCATION_SETTINGS_CODE, keep its value, and update both of its uses: the startActivityForResult call and the check in onActivityResult. I won't change the value, because 1315 still has to differ from the other request codes handled in onActivityResult, and leaving it alone avoids any risk of a clash. The constant is private to the class, so no other file should need changes. No behaviour changes. A quick check is enough: with GPS off, the settings screen still opens, and once GPS is turned on, returning from it still triggers showGPSContacts.